The render loop in GameScreen2 passes raw integers to its GL calls: 16640 to glClear, 3042 and 1/771 for blending, 2884 for culling. Nobody can tell what state is being set without looking the numbers up. The calls should read as named GL constants, with identical rendering behaviour, so the frame setup can be maintained safely.

Right now render() clears with 16640, which is GL_COLOR_BUFFER_BIT (0x4000) OR GL_DEPTH_BUFFER_BIT (0x100). It enables 3042, which is GL_BLEND, and calls glBlendFunc(1, 771), which is GL_ONE with GL_ONE_MINUS_SRC_ALPHA, a premultiplied-alpha blend. It also disables 2884, which is GL_CULL_FACE, in both the gameMode and dropMode branches. Each literal matches a GL20 constant of the same value, so I can swap them in without changing what the calls do. For the clear I'll write the two bits ORed together rather than one combined value, because that shows both buffers are being cleared. I won't add comments that just explain the numbers. The named constants already say it.

The same cleanup is happening in other classes. GameState2's depth setup, TextureCache's texture binds, the keycodes in GameScreen, and the pi and degree conversions in UnitBrain and World all move to named constants. Any remaining magic GL or key numbers in this file still need a check. Since the values are identical, a test only needs to confirm that the frame clears, blends and draws the HUD as before.